Screens that include the shared title bar still type their nested title binding as IncludeTitleBinding, which no longer matches the title layout's binding class, LayoutTitleBinding. The question-feed upload binding and its sibling screen bindings need to agree on the current title binding type so they compile and callers keep working.

QuestionFeedUploadBinding declares its includeTitle field and constructor parameter as IncludeTitleBinding, while the title layout's binding type is now LayoutTitleBinding. Sibling bindings like ScanningSigninBinding, NoticeBinding, BuildingActivityBinding, EventRegisterResultBinding and LayoutStarMyStudyTopCompleteBinding have the same mismatch. I keep the field name includeTitle, so code reaching title views through binding.includeTitle only needs its views to exist under the same names on LayoutTitleBinding. That still needs a check, rather than adding an adapter or keeping both types around.

The constructor's argument order stays as it is, with only the type of the third view argument changing. The generated subclass that calls this constructor has to pass a LayoutTitleBinding in that position, and I still need to check it. Any remaining IncludeTitleBinding references elsewhere need the same swap. A test should inflate the screen and confirm that includeTitle is non-null and exposes the expected title views.